The settings screens for the HD52 and HS51 devices share one data-binding class, but its name, `HdSettingBinding2`, is unclear. The numeric suffix says nothing about which layout it binds, and the name sits right beside the unrelated `HdSettingBinding`, so the two are easy to mix up. The generated implementation class, `SettingsBinding3`, is just as opaque. I want this binding and its implementation named after the layout they bind, following the Activity…Binding convention that other bindings such as `ActivityMm61ControlBinding` already use. Behaviour must not change.

`Hs51DeviceSettingActivity` currently extends `BaseMvvmActivity<HdSettingBinding2, Hs51SettingViewModel>`. Inside it, `updateDeviceName`, `onResume`, the user-manual callback and the setup code that wires `checkBox` and `switchThird` each take `getMBinding()` into a local typed as `HdSettingBinding2`. `Hd52DeviceSettingActivity` uses the same binding type with `ScanViewModel`. The problem is not behavioural. It is that the binding's name carries no information: nothing in `HdSettingBinding2` says which layout it belongs to, and its implementation `SettingsBinding3` is no better. Anyone reading a cast like `(HdSettingBinding2) activity.getBinding()` has to look it up to learn what it is.

I'll rename the abstract binding to `ActivityHd52SettingBinding` and its implementation to `ActivityHd52SettingBindingImpl`. This matches the generated-binding convention used elsewhere in the package. I considered keeping the old name as a thin subclass or alias so fewer files are touched. I decided against it because two names for one layout would bring back exactly the confusion I'm trying to remove. I'm also not merging this with `HdSettingBinding`, because that class binds a different layout. The HS51 screen will carry a name that mentions HD52. That is acceptable, since the class is named after the shared layout, not after either screen. The view fields stay the same and only the type name changes. Those fields include `titleSecond`, `titleThird`, `titleFourth`, `titleFifth`, `switchSecond`, `switchThird`, `divider`, `layoutBottom` and `checkBox`. The local variable `hdSettingBinding2` in `updateDeviceName` can keep its name, since it doesn't affect anything.

The rename reaches several places beyond this activity:
- The implementation's class declaration and both of its constructors.
- `Hd52DeviceSettingActivity`, including its casts around `divider`.
- The Kotlin `DeviceUpdateTask`, which casts the binding to set `titleFifth`.
- `UiUpdateTask`, whose HD52 and HS51 cases set `titleFifth` and `titleSecond`.
- `DispatchingClickListener`, which flips `switchSecond` back when the device is disconnected.

The data-binding mapper that creates the implementation for this layout probably refers to `SettingsBinding3` by name and needs a look too. Any remaining imports of the old name will show up as compile errors, which makes the sweep easy to check.

For testing, the build must compile with no reference left to the old names. Opening both the HS51 and HD52 settings screens should inflate the layout through the renamed implementation. A check that `getBinding()` returns an `ActivityHd52SettingBinding` instance would pin this down. I would also exercise one update path to confirm the cast-based writes still land on the right views, for example the BLE version text written to `titleFifth`.